The background location lookup writes the activity's current location directly from its worker thread. It does this even when the task has been cancelled, so a stale or cancelled lookup can overwrite the location while the UI thread is reading it. The location should change only on the UI thread, and only when the lookup finishes without being cancelled. The existing verify-and-query flow should stay the same.

Right now ResolveLocationTask.doInBackground loops until it gets a fix, runs out of m_numLocationRetries, or is cancelled. It then assigns m_location = newLocation on the background thread and returns null. onPostExecute checks m_cancelledInvoked and, if false, calls __verifyLocationAndStartQueries. So the field write happens off the UI thread and is not guarded by the cancellation flag. A cancelled task still clobbers m_location, possibly with null. Any UI-thread code reading m_location can also race with that write.

I'll change the task's result type from Integer to YPLocation. doInBackground returns the fix, and onPostExecute assigns m_location inside the existing !m_cancelledInvoked block, just before verifying. This uses the result channel AsyncTask already provides, so I don't need locking or volatile. Checking isCancelled() inside the loop would not help: the write at the end would still happen off-thread.

One edge case stays the same. If no fix arrives, the result may be unknown or null. m_location still gets that value, and the next verify pass falls into the retries-exhausted branch. I'll move that comment next to the assignment. Because no other file changes, I should check that nothing else depends on the old Integer result type.

A test should cover three cases. When the task is cancelled, m_location is left untouched. When the task completes, m_location equals the returned fix and verification runs. The assignment happens on the main thread.